The hand-written GraphQL adapters, such as the createInvite mutation adapter, build their nested adapters through a catch-all `Adapters` holder whose members have unclear short names like `c`, `a`, `f` and `m`. They also read and write JSON through the app's own `app.json` reader and writer types. The adapters should instead use Apollo's standard adapter API and Apollo's JSON reader and writer, so they match the library's current surface and are easier to read.

Today CreateInviteMutationAdapter reads the `createInvite` field with `Adapters.c(CreateInviteResultAdapter, true)` and writes it the same way. Judging by the sibling adapters, `c` appears to be the object wrapper with `buffered = true`, but the name says nothing. The class also brings in JsonReader and JsonWriter from `app.json`. I want to call `CreateInviteResultAdapter.obj(true)` through Apollo's `obj` extension and take JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. I'm keeping the buffered flag at true because the nested result is polymorphic and probably rewinds the reader, as the DorvoNex comment explains for its fragment. Dropping it would break reading on a stream that can't be read twice.

The same migration covers the neighbouring adapters. The other opaque short names map to Apollo's named adapters: `a` becomes StringAdapter, `f` becomes BooleanAdapter and `m` becomes NullableAnyAdapter. `Adapters.nullable(Adapters.obj(...))` becomes `.obj(true).nullable()`. Any adapter elsewhere that still imports `app.json` or `Adapters` still needs a look. A test should round-trip a createInvite response through fromJson and toJson for each result type. It should confirm that the nested polymorphic value still parses and that the output JSON is unchanged.